The change-password test never checks a retyped password that differs from the new one only in letter case. A case-insensitive comparison could let such a pair through, so the test should require a "Password does not match" toast and an unchanged stored password.

The change-password flow in this test launches ChangePasswordActivity, fills the three fields and clicks proceed. It then checks the toast and whether account.password changed. It already covers a wrong current password. Nothing exercises a retype that matches the new password except for letter case. If the comparison in the activity ever became case-insensitive, or trimmed or normalised input, no test would notice.

I am adding that case at the start of the existing test rather than writing a separate one. It reuses the same screen and binding, and the current password stays correct as "Old@12345", so the mismatch is the only thing that can fail. The new password is "New@123456" and the retype is "new@123456". After the click and AccountUi.idle(), the test should pin the toast to exactly "Password does not match" and confirm account.password is still "Old@12345". The later steps then proceed from the same starting state. Whether the activity's comparison is already case-sensitive still needs a look, and only the test changes here.